The mount/hide sensors tips screen no longer builds against the current design-system components. PageHeadline and BulletListItem have had their parameters renamed, and the screen still calls them with the old names. Its preview also passes plain strings into the UI state, whose text fields expect wrapped text values. The screen should render the same way as before: label, headline, supporting text, numbered bullet tips with optional images, and the button. The preview should compile and show sample content again, so this onboarding step is usable and can be checked in the IDE.

Today MountDevicesTipsScreen builds a PageHeadline from uiState.label, uiState.headline and uiState.supportingText. It passes the headline through a parameter called title. It then loops over uiState.bulletListItems and renders a BulletListItem for each one, passing the one-based position as index and the item's imageRes as illustration. Those call sites no longer match the blueprint components. Other screens are being moved to the same PageHeadline shape, with label, headline and supportingText, and the screens that use PageTemplateLayoutToolbar are moving to its new parameter names too. So this looks like a renamed design-system API rather than anything specific to this screen.

The fix here is a straight mapping. The headline goes to headline, the position goes to number, and the drawable goes to image. Each value keeps its meaning: the position is still index + 1, and the same fields from the bullet item still feed title and body. I could keep the old names alive with a thin wrapper or deprecated overloads in the blueprint package. That would spread two spellings of one component across the codebase, and the sibling screens already call the new names directly. Matching them keeps every caller consistent.

The preview is the second break. MountDevicesTipsUiState and MountDevicesTipsBulletItem take their text as holder values, probably CharSequenceHolder, since the screen calls getValue on each one. Raw string literals don't fit those fields. I'll wrap each literal in CharSequenceHolder.Value: headline, label, supporting text, button text, and every bullet title and body. I'll add the import from core.models, which is the same approach the Wi-Fi provisioning and lock sync previews take. The KDoc above the preview currently says it passes raw strings, which won't be true any more. It should say the preview passes plain text values and reads them through the same getValue extension the runtime uses.

For edge cases, the preview keeps imageRes null for every item, so BulletListItem's image parameter has to stay nullable. I need to confirm that against the component signature rather than assume it. The existing comment says an empty bulletListItems list renders no items and leaves only the headline and the button, and nothing in this rename changes that. The weighted spacer and the bounded scroll of the parent Column are also untouched. I should still check whether other callers of BulletListItem, or other previews that build these UI state classes with strings, need the same treatment. The same goes for any remaining callers of PageHeadline that use title.

There is little runtime logic to pin down. The main check is that the module compiles and the preview renders with all three sample tips. If there is a screenshot or Compose UI test for this screen, it should assert that the bullets are numbered 1, 2, 3. That would catch a lost + 1 in the number mapping. It should also assert that the headline text shows up in the headline slot and not somewhere else.